The video search screen has no test that checks a keyword search end to end. One should confirm that the request carries the keyword, that the matching videos are listed, and that tapping a video opens its detail screen. The snag is that under Robolectric the result list may never get laid out, so its rows cannot be reached.

The shared test helper, LocalApi, already fakes encrypted server answers, records requests in got, and waits with until. It offers nothing for layout. The new search test needs the row views of rv_videolist so it can read tv_title and call performClick on the first child. A RecyclerView only creates child views once it is measured and laid out, and the screen's layout probably leaves the list no real size of its own in Robolectric. So getChildAt(0) would be missing even after the adapter reports one item.

I'll add a static layOut(View) to LocalApi. It measures with EXACTLY specs of 480 by 1600 and then calls layout to those bounds, roughly a phone screen. Keeping it in the shared helper lets other screen tests reuse it instead of each writing its own measure code. It must run after until has seen the item count, or there are no rows to place. The test should pin down keyword=护牙 and sort_type=1 in the request, the row title, and that the click starts VideoDetailActivity with video id v4.